The device base classes carry numeric names like PosBase9, PosBase10, PosBase11 and PosBase13, spread over packages such as base2 and base11. These names don't say what device each one is for, and PosBase13 even lives in base2. Adapters should extend base classes whose names say which device they represent, kept in one package.

Today NetCloseAdapter extends PosBase11 from app.pos.adapter.base11. The only thing that base class does is set deviceType to 11 in its constructor, which runs before the adapter's constructor body. The adapter then looks up its binder with the literal 11 rather than with deviceType. The number is the only way to tell which base belongs to which device, and the package layout is inconsistent (PosBase13 sits in base2). I'm renaming each base class after the device it stands for and moving them all into app.pos.adapter. For this one that means NetDevice.

NetCloseAdapter then needs only a new import, a new superclass and a comment that names NetDevice. The literal 11 stays, since it still matches what NetDevice assigns. Swapping it for deviceType would be a separate change. LedAdapter, SerialAdapter and PassbookPrinterAdapter change the same way, and any other PosBase* subclasses or imports still need a search. A test should confirm that each adapter's deviceType is unchanged, for example 11 for NetCloseAdapter.